The square editing screen has a handful of spots with needless boxing and casts: heap figures in the free-memory helper are wrapped in `Double` objects only to be unwrapped again, a null shader is cast explicitly, the save task gets an empty array for its arguments, and the rotation angle is cast to a type it probably already has. These add noise, trigger IDE and lint warnings, and make the code harder to read. I'd like them tidied so the code says plainly what it does, with no change at all in behaviour, memory figures, text styling, saving or rotation.

In `getFreeHeapMemory`, each figure from `Runtime.getRuntime()` (`maxMemory`, `totalMemory`, `freeMemory`) and from `Debug.getNativeHeapAllocatedSize()` is a long. It is passed to `java.lang.Double.valueOf`, which widens the long to a double, boxes it into a `Double`, and then immediately unboxes it into a local `double`. Assigning the long straight to a `double` local performs the same widening and gives the same value without the throwaway object. The subtraction for `usedMemory` also works directly, since a long subtracted from a double is promoted to double. The values feeding the later arithmetic and the `Log.e` calls therefore stay the same.

The other three spots are similar. `textItem.setShader((Shader) null)` casts null, which only matters if `setShader` is overloaded with another reference parameter. I should check `TextItem` to confirm there's a single `setShader` taking a reference, or the bare null won't compile. `SaveImageTask.execute(new Void[0])` builds an empty varargs array, and calling `execute()` with no arguments compiles to exactly that. The `(float)` cast on `rotationDegrees` in `matrix.postRotate` suggests a narrowing. But `rotationDegrees` is probably already a float, given how it accumulates with `previousRotation`. I need to verify its declared type: if it were a double, dropping the cast would fail to compile, and I'd keep it.

I'm choosing to leave the code's structure alone rather than use this moment to rename the misleading `availHeapSizeInKB` (it holds bytes) or to fix the integer division in the rotation pivot. Those are separate concerns, and mixing them into a behaviour-neutral cleanup would make it harder to check. After removing the cast, `Shader` may still be imported; I should see whether it's used elsewhere in the file and drop the import only if it isn't.

A test can't see much difference here. What matters is that the file compiles, that the memory numbers logged and returned match what they were, and that applying a solid colour to a text item still clears its shader. Saving should still render the bitmap and run the task, and skew correction should rotate the thumbnail by the same angle about the same pivot.